The restricted-document selection DI factories depend on an in-house injection layer: the `injection` package's `BindingFactory`, `BindingChecks` and `InstanceBinding`, plus a repackaged `com.ixsafen.javax.inject.Provider`. Everywhere else we want plain Dagger and the standard `javax.inject` types. These factories should be moved onto the standard runtime with their behaviour kept, so this module wires together with the rest of the Dagger graph.

Right now `RestrictedDocumentSelectionHostNavigationModule_ProvideNavigationManagerHolderFactory` implements `BindingFactory<NavigationManagerHolder>`. It takes a `com.ixsafen.javax.inject.Provider<IxsafenNavigation>`, and its static `provideNavigationManagerHolder` wraps the module call in `BindingChecks.checkNotNull`. The sibling factories for the Navigator and IxsafenNavigation, the view-model factory, and the assisted `_Factory_Impl` follow the same pattern. That ties this code to a parallel provider type that standard Dagger components probably can't consume directly. I could write adapters between the two `Provider` types. It's simpler and less fragile to switch the imports and supertypes to `dagger.internal.Factory` and `javax.inject.Provider`.

For the null check I'll use `Preconditions.checkNotNullFromProvides`, not a generic `checkNotNull`. It is Dagger's check for @Provides results, so a module returning null still fails fast and the doc comment about never handing out a null holder stays true. In the `_Factory_Impl`, `InstanceBinding.of` becomes `InstanceFactory.create`. The constructor, fields and `get()` stay as they are. Anything else still importing the `injection` package or the repackaged `Provider` needs a look so the two kinds don't get mixed. A test should confirm the factories return what the module yields, and that a null from the module throws rather than passing through.